The table adapter treats one table layout, the transposed one, specially in many places. Each of those places compares the table type against the bare number 106. Nothing in the code says what 106 means, so readers have to guess. The checks could also quietly drift apart from the layout type definitions used elsewhere in the app. I want every one of these checks to refer to the shared, named layout type for that table kind. Behaviour for every table type must stay exactly as it is now.

The adapter branches on `table.getType() == 106` or `!= 106` in many places. These cover the total column width sum in `computeAllColumnWidth`, the per-column widths in `computeColumnWidth`, and the row-versus-header width lookup in `getCellWidth`. They also cover the visible row count in `getNumRows`, the text-wrap measurement for data and header rows, and the recomputation of `allColumnWidth` and the extra space further down. In each case, type 106 is the transposed layout. For it, `getNumRows` returns the column count minus the hidden positions, and wrap line counts are stored per cell in `wrapNumLines` rather than turned into a height straight away. Every other type sums visible columns and builds `wrapHeight` and `headerWrapHeight` from the original cell height.

The problem is only readability and consistency. The literal carries no meaning, and the comments have to explain it ("In the transposed layout…", "Type 106 measures all rows in row1"). The layout package probably already defines the table kinds by name. `LayoutConstants.EHTABLE` looks like the one for this layout, so the adapter should use it and not restate its value. Then a search for that constant finds this class along with the rest of the layout code.

I could add a private constant in the adapter, or an `isTransposed()` helper on `Table`. A local constant would just create a second source of truth for the same number. A helper on `Table` would change another class, and I want this to stay a one-file edit. Importing `com.sap.mobi.layout.LayoutConstants` and replacing each literal keeps the structure of every condition untouched. The `==` and `!=` operators, the extra `!BIViewFactory.singleReportPart` terms, and the row and column index checks all stay exactly as they are.

The one real risk is the value. I still need to open `LayoutConstants` and confirm that `EHTABLE` is 106 and is a compile-time int constant. If it differs, every branch above flips and widths, row counts and wrap heights for transposed tables break. I also need to check that the adapter's package can reach the constant. I should watch for places that test 106 indirectly, and for other magic type numbers in the file that I'm not touching. The comments that still say "Type 106" will still be accurate, so I can leave them. Rewording them to name the layout could come later.

Nothing else needs to change. No signatures move, and callers of `getNumRows`, `getCellWidth` and the width computations see the same results. I'll still grep the file once more after the edit so that no stray `106` comparison is left behind. If one remained, the same concept would be split between a literal and a constant.

For a test, the useful thing to pin down is that behaviour is unchanged on both sides of the branch. Given a table of the transposed type with some hidden positions, `getNumRows` should return `getNumCols()` minus the hidden count. It should also include header column widths in the total width. A table of another type should report `count` plus the header row count and exclude hidden columns from `allColumnWidth`. A simple assertion that `LayoutConstants.EHTABLE` equals 106 would also catch anyone renumbering the constants later without noticing this adapter depends on the value.